The disclaimer-link coroutine updates the loading flag and the title state through an unclear call, `j(...)`, which hides how each value is delivered. The loading indicator and the fetched disclaimer URL should go through the standard LiveData API, so the intent is readable.

The coroutine wraps its work in runCatching. It sets isLoading to true and fetches the COLLEKABU_DISCLAIMER_URL from urlRepository. On success it clears isLoading and pushes the result into titleState. On failure it clears isLoading and calls handleError. Every update goes through `j`, and its name says nothing about threading. I probably want postValue rather than setting value directly. The suspend function may resume off the main thread after fetchExternalUrl, and postValue works from any thread. Setting value would need a dispatcher guarantee I can't see here.

The order stays the same: loading is cleared before the URL or the error is handed on, as the comment says. Sibling coroutines probably need the same rename, and the remaining uses of `j` still need a look. A test should check that isLoading goes true and then false on both paths, that titleState gets the fetched value, and that handleError gets the exception.